Every editor tool test (draw, mosaic, mirror, cutout, GPU filter) carries its own copy of the same small helpers: running the main looper so new views lay out, and dispatching a single touch. The copies are starting to differ in style, and fixing one means fixing all. The editor tests should share one definition of each helper.

Right now the GPU filter test defines a package-private static idle() that calls shadowOf on the main looper and idles it for Duration.ofMillis(100). That is the same body the draw, mosaic, mirror and cutout tests each declare privately. Draw and mosaic also repeat an identical touch helper built on MotionEvent.obtain and dispatchTouchEvent. Because this file's idle() is not private, something else in the package may call it through the class, so I need to check for such callers before removing it.

I am moving these helpers into one final, non-instantiable class in the same package, alongside an openTool helper for the tests that open the editor on an in-memory photo and tap a tool button. Here I drop the local idle() and statically import idle and touch from that class. The imports for Looper, Duration and shadowOf go, while SystemClock, MotionEvent and View stay because the rest of the file probably still uses them. The activity setup here calls setup and then idle without tapping a tool, so it stays as is. The 100 ms idle keeps its value, so the tests should behave exactly as before.